The notification task classes, ClearBadgeTask included, are hard to read and maintain. They extend and override types and methods with unclear short names such as V2.h_2, b3.p_2, T2.d_2, b, e and g, and the badge helper they call is inconsistent with the rest of the notification code. I want these tasks written against clearly named coroutine building blocks and the current badge helper, with the behaviour kept the same: rethrow a carried failure, then clear the badge for the id.

Today ClearBadgeTask is a two-argument suspendable block. Its b method builds a fresh copy bound to a new continuation. Its g method calls b, then runs e with the unit value and returns that unit. Its e method first passes the incoming result to u1.a_2.f0, which the comment says rethrows a carried failure, then calls BadgeUtils.clearBadge(context, id) and returns the unit. The logic is fine. The problem is that every name it depends on is unclear, so nobody can tell which method is the factory, which is the entry point and which holds the body.

I am rewriting it against SuspendLambda, Function2, Continuation and Unit. The three overrides become create, invoke and invokeSuspend, and the failure check becomes ResultChecks.throwOnFailure. Those override names must match the base class exactly, so I can't rename this one class in isolation. CancelNotificationTask, MarkNotificationReadTask, ShowNotificationTask and probably other tasks extend the same base and have to move in the same step. Other collaborators change in that same step too: the notifier, the launcher and the uninitialized-field error.

For the badge, BadgeUtils.clearBadge gives way to BadgeUpdater.setCount(context, id). I still need to check that this call clears the badge for that id rather than setting some other count, since the class comment promises clearing. A test should check two things. Invoking the task calls the badge update for the given context and id and returns Unit. A failure result passed to invokeSuspend is rethrown before any badge call happens.